Opening the daily reminder notification settings page can crash or misbehave. The loaded settings arrive from a background thread, and the page touches the view directly on that thread. Settings should load and display reliably, with all view updates happening on the main thread.

In PageState.load() I subscribe to observer.observeSetting() and, inside the callback, cast the value to UserNotificationSettings, store it in settings, and call view?.showSettings(loaded). Nothing in the chain sets which thread the callback runs on, so it runs on whatever thread emits. The emission comes from a background thread, probably because the observer reads storage off the main thread. So showSettings touches Android views from that thread, which can throw or leave the UI in a bad state.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. The alternative would be to post onto the main thread inside the view or in each callback. I prefer keeping thread handling in the Rx chain, where the subscription already lives and is disposed through disposables. Assigning settings then also happens on the main thread, which keeps it consistent with other main-thread reads. Other subscriptions in this class may need the same treatment, and I still need to check them. A test should swap the main-thread scheduler through RxAndroidPlugins and verify that showSettings is called only after that scheduler runs.